When text messages (types -1 and 1) are forwarded in a chat or broadcast, they are sent but never show up in the open chat list. Location and contact messages do appear there. Forwarded text should appear in the conversation right away, like the other types, so the sender sees what was forwarded.

The forwarding routine switches on the message type. For cases -1 and 1 it builds a MessageModel with prepareTextMessage and passes it straight to sendMessage with its temp id. Nothing adds that model to mChatAdapter, so the message goes out but the screen does not change. The method comment says sound, file, video and image are only added to the chat list here. For these text types, the fix is to convert the prepared model with Utils.realmMessagestoMessage and add it at messages.size(), the end of the list, before sending. Adding it first should let the later status updates from sending land on an item that is already showing, though that still needs a check against how sendMessage updates the list. I also need to confirm that the location and contact branches show their messages the same way, so the comment can honestly say "prepared, shown and sent".

A test should forward a plain text message and check three things: the chat list grows by exactly one entry, that entry has the forwarded text, and the friend's client receives it. A second test should forward several text messages and check that each appears once, in order, at the end of the list.